Saving an already-stored meal reservation again through the worker meal grid needs coverage. When a row carries its existing mealReserveId and a changed value, the save should succeed and update that same record in place. It should not be rejected as a duplicate or create a new row.

The existing test in MealReserveInfoActionTest first posts a new "中餐" row for 实习甲 on 2020-02-03. It then checks that a second identical post is refused with the "已存在" message, and that getWorkerMealInfoJson returns exactly one result with mealPlace 二楼 and mealNum 2. Nothing yet covers editing. The risk is that the duplicate check probably matches on worker, date and meal type alone and so also blocks a legitimate update of the same record. It could instead insert a copy.

I extend the same test rather than write a new one, because the stored row and role setup are already in place. I take the JSON row, put in the real id from meals("2020-02-03").get(0), and change mealNum from 2 to 3. Then I post it to editWorkerMealInfoGrid.action with action=save. The test should pin down two things: the response is an empty string, meaning no error, and the stored record now has mealNum 3. If the save fails, the action's duplicate check still needs a look so that it excludes the row's own id.